Two device-side problems need fixing. First, loading a 16-byte encrypted master key only uses its first 8 bytes, so the device ends up with a key built from the first half twice. The returned check value matches that wrong key, not the real one. Second, when the device answers a parameter read with a failure status, the data is still treated as valid. `getParameter` can then return garbage, and `addParameters` can write that garbage back over the whole block. Failed reads should yield no value and leave the device untouched, and the full master key should load.

In `MposDevicemf`'s master key load, the key is split into `kekD1` and `kekD2` before `Controler.LoadMainKey2`, but both copies read from offset 0. So the second half is just the first half again. The existing `deviceCalls` test locks that in: it passes an 8-byte `half` and expects the check value of a key made by repeating that half. I'll make `kekD2` copy from offset 8. I'll also change the test to load the full `enc` and expect `Reader.kcv(mk)`, which is the check value of the real 16-byte key. That matches the two-argument `loadMasterKey(enc, Reader.kcv(mk))` assertion that already follows it.

On the parameter side, `DeviceParamterHelper.GetDeviceParams` sets `result.bsucc` from the status byte but keeps decoding and returns the bytes anyway. Its doc says only a communication error gives null. I'd rather not push status checks into every caller. Returning null on a failure status makes "no data" mean one thing everywhere.

Then each consumer has to handle null. `getParameter` should return null instead of passing null into `bufftoval`. `addParameters` does a read-modify-write, so a null block read must stop it before any write; it returns -1 in that case, else 0, and the doc needs updating. In `getParameters`, registered fields come from the one block read, so they become null when that read fails, while unregistered ones still go through `getParameter`. I should check whether `GetDeviceParams2` and `GetDeviceParamsall` go through the changed path or need the same guard.

The new test should pin down the whole sequence: set a terminal number, make the simulated reader fail parameter reads (probably via a flag on the test reader), and expect `getParameter` to return null. `addParameters` with a merchant name must not clobber anything, and `getParameters` must give null for the field. Once reads succeed again, the original "12345678" must still be there.